Chat replies that carry a picture link become photo rows, but the only check here covers how that row looks and that the reply is kept. Nothing checks what happens when someone actually taps the photo row. A user without VIP should land on the purchase page from the chat, and a VIP user should open the photo itself. The application now connects the chat's access handling to the purchase page and VIP state to the chat. That path should be covered end to end, with real touches on the phone-sized screen, so a regression in either direction is caught.

Today `pictureLinkBecomesAPhotoRowAndTheReplyIsKept` does everything inline. It installs a dispatcher on the mock server that answers with a picture link, starts the server, points `CipherUtils.HOST_PROPERTY` at it and resets `HttpConfigManager`. It then opens Bo's chat, types "Show me a cat", clicks send and waits until a row has an `iv_photo`. After that it checks the texts, finishes the page, reopens it and checks that the reply survived. The setup is bound to that one test.

The need comes from the application wiring. `AccessManager`'s `vipListener` now starts `PurchaseActivity` with "page_chat" on the top activity. `VipInfoManager`'s `vipStatus()` is observed into `DeliveryFloater.setFlag`. No test exercises that from the chat. I want a second test: a user without VIP touches the VIP part of the photo row and gets `PurchaseActivity`. Then, once VIP is on, the floater flag is true and touching the photo opens `ChatRolePhotoActivity`.

Rather than copy the setup, I split it into two helpers. `serveACat` holds the server and host setup. `askForACat(role)` opens the chat, sends the message, waits for the photo row and returns the page. The existing test then reads as a short sequence with unchanged assertions, and the new test reuses the same flow. The new test uses its own role, "role_cy", so it does not share a stored conversation with Bo's test. For taps I use `Finger.touch` instead of `performClick`. `performClick` fires even on a view that is covered or off screen. A touch at the view's on-screen position only works if that view is really the one under the finger, which is what a user gets. The neighbouring activity test moves its Send tap to `Finger.touch` for the same reason. I assert the boolean it returns so that a missed touch fails loudly.

Layout is the tricky part. `rows()` lays the rows out by hand, so after waiting, the on-screen positions are probably stale. A `showLastRow` helper scrolls the list to its last item, requests layout, and then measures and lays out the decor view with exact specs at its current size, the way a frame would. I call it before each touch, because the VIP change can rebind the row. I also pin the screen with `@Config(qualifiers = "w360dp-h760dp")` so the photo row has room to be visible at all.

`VipInfoManager` is a singleton, so the VIP state would leak into other tests. I set it with `applyVipResult(true)` just before a try. In finally I set it back to false and idle the main looper, so observers settle before the next test. The floater assertion relies on the application's `observeForever` being in place under Robolectric. That is probably the case if this application class is the one the test runner uses, but it still needs a look. Idling the main looper after the change lets the LiveData delivery run before I read `getFlagLiveData().value`.

The test should pin down the class name of each `nextStartedActivity` on the page's shadow, first `PurchaseActivity` and then `ChatRolePhotoActivity`. It should also pin down that each touch returns true and that the floater flag is true while VIP is on. The file needs imports for `Finger`, `PurchaseActivity`, `VipInfoManager`, `assertTrue` and `Config`.